Several Robolectric test classes each carry their own copy of the same helpers. One sets the device's active network type through the shadow ConnectivityManager. One stops the process-wide VideoPlayManager after each test. Some also send a request the way the app does and wait for its answer. These copies drift apart: the teardowns even stop the player and clear its polling flag in different orders. They should live in one place that every test can use, so the behaviour stays identical across tests and the test classes get shorter.

Today, SpeakerAuditionActivityTest has a static network(int), VideoPlayActivityTest has a private network(int), and MyDongTaiFragmentTest inlines the same ShadowNetworkInfo setup in setUp. Both methods build a CONNECTED NetworkInfo for the given type, or set null when the type is negative. Each @After also stops VideoPlayManager, but not in the same way. One calls stopPlay() before clearing seekBarAutoFlag through ReflectionHelpers. VideoPlayActivityTest clears the flag first. The singleton's progress thread polls while it plays, so leftovers can post to the next test's main looper. The shared TestSupport class already holds waitFor, so these helpers belong there too.

In TestSupport I add network(int), which keeps the -1-means-none convention. I add stopPlayer(), which clears seekBarAutoFlag before calling stopPlay(), so the polling loop is told to end before the player goes away. I also add post(context, url, keyValues...). It sends through NetWorkUtil.sendPostRequest with Calls.params and waits with waitFor until either onSuccess or onFailure fires. Either outcome counts as answered, so a test can seed server state without caring about the response. Calls.params is probably an existing test helper, but I still need to check its signature. I use RuntimeEnvironment.getApplication() for the ConnectivityManager, so network() needs no context argument.

The callers then drop their local copies and unused imports, and their tearDown delegates to TestSupport.stopPlayer(). The setUp methods also stop calling BackendServer.start(), so I need to confirm the backend is started somewhere else. In VideoPlayActivityTest, the heat check becomes waitFor(requestsDone) followed by a plain assertion, which pins down that the play count lands once all requests finish. The existing tests are the check: they should keep passing with the shared helpers, and no player callbacks should leak between tests.